In SHPRoundRevise2Action, the blocks that report snapped or inserted points to the confirmation list all put the reported coordinate in a local named `work`. That name says nothing about what the point is. In some blocks it is a point moved onto a nearby point, in others a point moved onto a reference segment, and in one a point inserted into a segment. Each of these locals should get a name that says what it holds, so the reporting code is easier to read and review. The messages, the `hide` handling and the arguments passed to `confirm.addInfo` must stay exactly as they are.

Five places in this action build a result-list entry the same way. Each advances `consecutiveConfirm` through `AppOpt.hide`, builds a `Point3d` named `work`, formats it with `Fmt.getCoord(work, hide)` into a message, and passes it to `confirm.addInfo`, or passes null when `hide` is true. Four of these report snapped points. Two cover polylines and points moved "近傍の点上に", and two cover polylines and points moved "参照の線分上に". The fifth reports a point inserted into a segment ("線分に挿入した点").

The trouble is only the name. `work` sounds like a scratch buffer that gets reused, but in every block it is a fresh, final result coordinate that goes straight to the user. Sometimes the Z comes from `z[j]` and sometimes from `targetPoint[i].getCoordZ()`. Someone reading `hide ? null : work` has to trace back to learn it is the reported point, and the name gives no hint whether the entry is about a moved point or an inserted one.

I'll rename the local in the four snapping blocks to `movedPoint`. In the insertion block it becomes `insertedPoint`, matching its "線分に挿入した点" message. I could use one neutral name such as `resultPoint` everywhere. But the two names follow the distinction the messages already draw, and that is the information a reader lacks. Pulling the five near-identical blocks into a shared helper is another option, but that changes structure. It also needs care with the `consecutiveConfirm++` ordering inside `AppOpt.hide`, and it reaches beyond a naming cleanup, so I'm not doing it here.

Each rename stays inside its own block: the declaration, the `Fmt.getCoord` call and the `addInfo` argument. Before relying on this, I need to confirm two things. First, that no other `work` variable is declared in an enclosing scope of these methods, where a rename could accidentally leave a shadowed reference behind. Second, that `movedPoint` and `insertedPoint` don't clash with names already used in those methods. The constructor arguments stay as they are, for example `point.x`/`point.y` in one pair of blocks and `nearPoint.x`/`nearPoint.y` in another, and so do the message text and the `moved * 1000.0` and `nearPoint.w * 1000.0` distance parts.

The rename has to cover every occurrence in a block. If it misses one, the compiler reports an unresolved name, or the code silently refers to an outer `work` if one exists, which is why the scope check matters. No other file should need changes, since these are method locals.

Tests should pin down that behaviour is unchanged. After a round-revise run over fixtures that trigger nearby-point snapping, segment snapping and segment insertion, the confirmation entries should have the same sequence numbers, the same message strings including the formatted coordinates, and the same object and point arguments. For entries where `AppOpt.hide` returns true, the object and point arguments should still be null.